When focus moves between the two children of DivideExtrudeLayout, the focus watcher is told the wrong side. It gets false when focus enters the left view and true when it enters the right. Listeners that treat the value as "focus is on the left" react backwards. The watcher should receive true for the left child and false for the right.

In the layout's focus-change handling there are two branches. When the left view is not expanded and the new focus lands in the left view, the code calls onChildFocusChanged(false). When the left view is expanded and focus lands in the right view, it calls onChildFocusChanged(true). The watcher's argument is probably meant as "is focus on the left", so both values are inverted. The width animation and the needChangeWidth path are separate from this, and I leave them alone.

The fix is to swap the two literals so the left branch reports true and the right branch reports false. I could invert the meaning on the watcher side instead, but that would leave the layout's own semantics confusing. Any existing implementers that compensated for the old values probably need a look. A Robolectric test should give the layout two focusable children, record every callback, request focus on the left and then on the right, and assert the sequence true, false.